In HttpModule, the two HTTP client callbacks name their Promise parameter "error", even though it is the promise used to resolve or reject the JS call on success and on failure alike. This misleads readers. Rename it so the callbacks are clearer, with no change in behavior.

In httpClientSuccess and httpClientError, the first parameter is a Promise called `error`. In the success path that same object is passed to sendResult, which resolves it with result.getBodyStr(). It is also passed to sendErrorResult when the result is unsuccessful or when getResult() returns null. The name suggests an error value or a reject callback, but it is the promise itself and is used on both paths. That makes a line like `sendResult(error, ...)` look wrong when it is not.

I'll rename the parameter to `promise` in both overrides and update every use inside them. The private helpers already take a Promise (sendResult names it `p`), so nothing else in the file needs touching. Parameter names are not part of the IHttpClientHandler<Promise> contract, so implementers and callers are unaffected. This is purely cosmetic. No test should change behavior: existing tests for success, null result and error paths should pass unchanged.